Several tests simulate a pull-up for the next page of a pull-to-refresh list or grid, and each does it its own way. Some hard-code the row to scroll to, and one has a private helper that dispatches its own touch events. The pull-up should be one shared test action that works for any such list, so tests don't drift apart or break when page sizes change.

The shared test helper class already has a drag that sends a down, twenty moves and an up to a view. The tests still scroll to the end by hand before calling it. UserCenterListsTest selects row 14 on a grid, and FanGalleryFragmentTest and BrandActivityTest select row 15 and idle the looper. IMHomeActivityTest has its own pullUp that computes the last row above the footers, reaches the PullToRefresh view through getParent().getParent() and writes its own event loop. Those fixed row numbers only hold for today's page sizes. I want one static pullUp next to drag that takes the PullToRefreshAdapterViewBase itself, gets its refreshable AbsListView, selects the last row and then drags from 300 to 10.

The edge case is footers. A ListView counts its footers in getCount(), so I subtract getFooterViewsCount() for a ListView only. A GridView has no footer count, so the last index there is simply count minus one. I don't idle the looper between selecting and dragging. The grid caller never did, but I should still check that the list callers still start refreshing without it. Every caller switches to the helper, and IMHomeActivityTest drops its private copy and the imports only it used. The tests should still assert that the pull starts refreshing and that a failed page is requested again.